Code outside TextMenuView cannot read which text listener the menu holds, and cannot record a picked style as the most recent one. The sticker menu already supports recording a pick. The text menu should offer the same so callers can keep it consistent.

TextMenuView keeps the listener passed to its setter in a private textListener, so a caller holding only the view cannot get at it. It also has addRecentItem. That method puts the new recent items on the adapter's firstFragment and pushes them through that fragment's controller into its grid. StickerMenuView exposes its listener and has a static applySelection(view, item) in a companion object, which its pager adapter calls when a sticker is picked. I want the text menu to match that shape. So I add a read-only textMenuListener property that returns textListener. I also add a @JvmStatic companion applySelection(view, style) that simply delegates to addRecentItem. It should not copy that logic, so the recent-list handling stays in one place.

Edge cases: textMenuListener is null until a listener is set. applySelection inherits addRecentItem's requirements, and it probably fails if the pager adapter has not been built yet. Callers probably need to be wired to it, and that still needs a look. A test should check that applySelection puts the style into the first page's items and controller, and that textMenuListener returns exactly what was set.